The stricker list pieces (bottom spacer, month header, group row, rainbow item) are written as classes that implement the LazyItemScope lambda type. This is awkward to read and to reuse. They should be plain composable functions that can be called from any layout, with unchanged visuals and behaviour.

Right now ListSpacer is a class that takes listHasChosen and implements @Composable LazyItemScope.() -> Unit. Its invoke ignores the scope and draws a Spacer that is 100 dp tall when listHasChosen.value is true and 17 dp otherwise. Nothing in the body uses the LazyItemScope receiver, so the class wrapper and the LazyItemScope import add nothing. Subclassing a composable function type is also an unusual pattern that Compose tooling handles poorly. I'll turn it into a top-level @Composable function, SelectionFooter, that takes the MutableState and keeps the same height rule. It still reads .value inside the function so it recomposes when the flag flips.

The sibling classes get the same treatment. That means YearMonthHeader, the group item (now StrickerGroupItem, with the index as a parameter) and the rainbow item each become a plain function. Every call site that built a ListSpacer instance and passed it to item { } now has to call the function inside a lambda. Those callers still need checking. A test should confirm the footer height switches between 17 dp and 100 dp as the state toggles.